The code in the settings page that builds the "退出当前账号" (log off current account) button and its confirmation dialog uses names that are confusing. The layout params are a generic numbered variable, and the confirmation dialog is held in a misspelled local, "dailog". This makes the code harder to read and search. The goal is clear, correctly spelled local names that say what each object is for. The button's layout, margins, dialog text, labels and logoff behaviour must stay exactly as they are. This is part of a wider naming cleanup.

The constructor of SettingPageView creates mExitLoginView as a CustomShareButton. It gives the button a LayoutParams called lParams2, MATCH_PARENT wide and WRAP_CONTENT tall. The left and right margins are 15dp and the top margin is 25dp, each converted with UiUtils.dip2px. The click listener builds an anonymous YesNoDialog named "dailog", whose onYes starts the logoff. It then sets the title "账号退出", the prompt "确认退出当前账号？", and the ok and cancel labels from R.string, and shows the dialog. Nothing here is broken. The trouble is that "lParams2" says nothing about which view it lays out, and "dailog" is a typo that a search for "dialog" will not find.

I'm renaming lParams2 to exitParams, because it belongs only to the exit button, and correcting dailog to dialog. Both are locals. One lives in the constructor and the other in the onClick method, so the renames stay inside those scopes. Every use has to follow: the three margin assignments, the addView call, and the four setter calls plus show(). A separate fix in PagesView follows the same idea. Its variables held midpoints, (left+right)/2, but carried "Left" and "Right" names, so they become firstCenter, lastCenter and showingCenter.

There is no behaviour change. Values, order and listeners all stay as they are. I still need to check that no other local named exitParams or dialog sits in an enclosing scope, where it could be shadowed or cause a clash. A test would only confirm that the button keeps its margins and that confirming the dialog still logs off. A successful compile is the main check.